The parent monitor screen still calls helpers that no longer exist under those names. These are the base view holder's text setter, the base fragment's host activity field and the router's navigate-with-extras helper. It needs to follow the renamed shared APIs so it compiles again and keeps listing brands, going back and opening the brand monitor screen with its bundle.

The fragment builds one row per brand. It sets the name through BaseViewHolder.setText and tags the row with its brand id. The back handler finishes hostActivity, and a brand tap forwards a bundle through ArouterExtensions.navigateWithExtras to "/pxx/BRAND_MONITOR". The shared layers have moved to other names: setText2 on view holders, the activity4 field on BaseWebFragment, and a single navigate helper. SettingFragment and MineItemViewHolder are moving to the same names, so I'm renaming here and not adding local shims or aliases that would drift from the rest of the codebase.

The behaviour should stay the same. I still need to confirm that the navigate overload taking a bundle really puts the extras on the route. If it dropped them, the lowercase "brand" value that the target screen expects would silently vanish. A test should tap a brand row and assert that "/pxx/BRAND_MONITOR" opens with that value, and that back finishes the activity.